The editor model classes expose cryptic one-letter members: OptionItem.b, g(), and EditorModel's l(), a(), b(), c(). They also keep pass-through aliases that duplicate getName() and getSectionCount(). Callers are hard to read and easy to get wrong. Give these members descriptive names and drop the redundant aliases, with no change in behaviour.

Today OptionItem has a public static string b holding the prefix attribute key "OptionItem.prefix", and a g() that only returns getName(). EditorModel has the same kind of wrappers: l() forwards to getSectionCount() and c() to getName(). The real accessors sit behind one-letter names such as a(int) for the section, b(String) for an attribute, and a(String, Object) for setting one. EditorSection has a() for the item count, b(int) for an item and b() for the title. The names carry no meaning, and the duplicate wrappers add nothing.

I'll rename b to PREFIX_KEY and delete g(), pointing callers at getName(). ColorCellEditor's column.g() becomes getName(), and ItemEditorPanel's prefixKey refers to PREFIX_KEY. The same renaming runs across EditorModel and EditorSection, and through their callers in ItemEditorPanel and TabbedEditor. EditorSection's getAttribute override must keep falling back to the owning model's value. Any other users of the old names still need a look and an update. Since nothing should change in behaviour, a test only needs to confirm that attribute lookup and the section walk give the same results as before.